The practice and quiz screens carry a lot of needless clutter. Flags are set and then overwritten at once, temporaries are used a single time, and string literals are glued together piece by piece. This makes the code harder to read and review. Please tidy the practice-five screen in the same way as its sibling activities. Nothing a user sees may change: orientation locking, the end-of-session dialog text and which answer counts as correct must all behave exactly as they do today.

In the practice-five activity, onCreate declares isLandA as true, overwrites it in an if/else on smallestScreenWidthDp >= 480, and only then branches on it. Testing the condition directly gives the same result. The end dialog message joins several literals. When I merge them into one string I have to keep the two spaces between "or" and "HOME", because the old concatenation of "or " and " HOME" produces that double space. Keeping it means the dialog text stays character for character the same. When the question is drawn, the code copies correctAns[quesIndex] into cor, reuses txt to fetch that entry's "Answer", then copies txt into corantxt. I can assign corantxt straight from ansArray.getJSONObject(correctAns[quesIndex]).

One side effect needs care. txt will then still hold the third option's text instead of the correct answer. I still need to check that nothing later in that method reads txt and expects the correct answer. An out-of-range index still throws at the same lookup.

The practice-three, six and seven activities and QuizActivity get the same kind of tidy-up. Each one removes single-use locals without changing behaviour, and QuizActivity also merges split literals. A test should pin the following: landscape at a smallest width of 480 or more and portrait below it, the exact dialog message string, and corantxt equal to the entry that correctAns points at for a given question.